The new-order screen still leans on resources that are being dropped: the string array behind the table picker and the Google Play tile passed to the order-type buttons. It needs to keep working without them. The picker should still list "Table 1" to "Table 3", and tapping one should still load that table's last order. Views should never be held as stale or null references. Product search must behave as it does today: an empty term shows "Enter an item"; a match shows "quantity x name" and adds quantity times price to the total; a miss shows "No item found".

Today `NewOrder` reaches its views through `by lazy` properties. `clStore`, `clSearch`, `clBottomLayout`, `clDelivery` and `rvTableList` use `findViewById`. `tvSelectedItem` and `tvCustomerInformation` use `requireViewById`. A lazy delegate runs once and keeps whatever it gets. So if one of the nullable ones is first read before the layout holds that view, it keeps null for the life of the activity. The table picker is filled from `resources.getStringArray(R.array.tables)`. The order-type click listeners also get `findViewById(R.id.clGooglePlay)`. Both of those resources are going away, so this code will stop compiling once they do.

I'll replace the lazy properties with plain getters that look the view up on each read. The nullable ones stay nullable through `findViewById`, and the two required text views stay non-null through `requireViewById`. A lookup per access is cheap for a screen this size, and a lookup can never hand back a stale value. Another route is `lateinit` fields assigned in `onCreate`. That spreads the wiring over two places and still fails if a field is read early. The getters keep each declaration on one line and keep the existing call sites, such as `order.tvSelectedItem` and `order.clBottomLayout` in the companion, unchanged.

For the tables, I'll build the labels in code as "Table 1" to "Table 3". The item click handler already maps a list position to `Table(position + 1)`, so position 0 is table 1 and the ids line up with the labels. The Google Play tile argument becomes `null`. `handleButtonClick` already types `clGooglePlay` as a nullable `ConstraintLayout?`, so no signature change is needed there. I should still check that nothing in it dereferences that value without a safe call. `Order` now sits next to `Table` in the data model package, so one wildcard import of that package covers both.

In `handleSearchClick` I'll tighten the flow without changing what it does. An empty name sets the "Enter an item" error and returns before the progress bar shows. Once the price comes back on the main thread, the progress bar is hidden whatever the result. The result text is "No item found" when the price is null, and "$quantity x $name" otherwise. Only a non-null price adds `quantity * price` to `cartGrandTotal`, sets `tvSelectedItem` and shows `clBottomLayout`. The quantity still falls back to 1 when the field is blank or not a number. I'll also drop the stale doc comment on `handleButtonClick` and fold `setOrder` onto one line.

Other parts have to move together with this. The layout must no longer reference the Google Play tile. The tables array can leave the resources. The test needs updating too. Its opening check should look at a label that is still on screen; "Dine In" on `tvDineIn` works. A small search helper that types a term, clicks, lets the coroutine finish and returns the `tvApi` text will keep the search test short.

The tests should pin down several things. At start, the customer information and the table list are shown. Clicking Dine In sets `selectedTheme` and selects `ivDineIn`. For tables, insert two orders for table 1 with totals 4.5 and 12.5. Tapping the second row should leave `_order_id` at 0 with the list still visible. Tapping the first row should load order 2 with a 12.5 total, hide the list and show the bottom layout. For search, an empty term sets the error. "Tea" at quantity 2 and price 1.5 reads "2 x Tea". "Cake" reads "No item found". The total ends at 3 and the progress bar is gone.